The string utility class that many parts of the codebase import has an unclear name, `ec`, and its members have meaningless names such as `do__2`, `do__6`, `do__14`, `do__53`, `byte__2` and `new__3`. Code that calls it is hard to read and review. Callers should read clearly for the empty string, building a string from characters, formatting, concatenating, lowercasing and comparing, with no change in behaviour.

In this scanner, `ec` appears in three places. Both read-until methods return `ec.do__2` when the cursor moved no further than its start position. The substring helper copies chars from the list into an array and turns it into a String through `ec.do__6`. One comment also mentions `ec.do__2` by name. Other files use more members of the same class. `do__14` is a `{0}`-style formatter, `do__53` concatenates, `byte__2` lowercases and `new__3` is an equality check. I am giving the class a readable name, `StringHelper`, and its members the names `EMPTY`, `newString`, `format`, `concat`, `toLower` and `equals`.

A rename like this is all or nothing. Every import of `com.aspose.slides.ms.convert.ec` and every call to it across the project has to move at the same time, or the build breaks. Comments that name the old members, such as the one in this scanner and the one in HtmlWriter, need the same edit. Behaviour must not change: the empty-read case still returns the empty constant, not a substring. A test should check that calling a read-until method when nothing is consumed returns an empty string, and that substring returns exactly the requested chars.